The UI state classes still validate parameters and compare fields through the cryptic helper class `m3.i_2`, whose `f` and `a` methods say nothing about their purpose. They should use the standard Kotlin null-check and equality helpers. Readers then see the intent directly, and behaviour stays the same.

Right now `LaporanUiState` imports `m3.i_2`. Its constructor calls `i_2.f(debtsByCategory, "debtsByCategory")` to reject a null list before the charts or `hashCode` touch it. `equals` then uses `i_2.a` to compare the two `debtsByCategory` lists. Judging by the call sites, `f` is a named null-parameter check and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch to those names instead of adding local wrappers or inlining `Objects.equals`, because every sibling state class and the composable lambdas use the same helpers.

The semantics have to stay identical. A null list must still throw with the parameter name `"debtsByCategory"`, and two separately built snapshots with equal lists must still compare equal. The other field comparisons in `equals` stay as they are. The `m3.i_2` import goes away, and other classes that use it probably need the same sweep. A test should check that a null list is rejected and that two equal snapshots are equal with matching hash codes.